The credit card funding method no longer matches the shared funding interfaces. `FundingMethodUi` and `FundingAmounts` have been reworked, and the PayPal, EZ Money and PayNearMe methods are being moved to the new shape. In that shape, balance and minimum amount are nullable, settable properties. Account-link and account-number checks are functions. Every method exposes a funding name, an acknowledged flag and a terms resource ID. The card method still uses the old shape, so it blocks the build. It should conform again while its amount rules, validation and deposit-response mapping behave as they do today.

`CreditCardMethod` still implements the previous form of `FundingMethodUi` and `FundingAmounts`. It exposes `balance` and `minAmount` as read-only non-null properties and pairs them with `setBalance` and `setMinAmount` functions. `requiresAccountLink` is a privately settable var and `hasAccountNumber` is a property. The terms resource is named `termsResIdOrNull`, and `lastUsedAmount` is declared as an override. The sibling methods are moving to the new contract: PayPal and EzMoney now have `var balance: BigDecimal?` and `var minAmount: BigDecimal?` with setters, and `hasAccountNumber()` and `requiresAccountLink()` are functions. So this class no longer lines up with the interface, and it has to follow.

For the amount properties, I fold each old setter into the property's own setter, as EzMoney does. The old `setBalance` wrote to `maxDeposit` and `setMinAmount` wrote to `minTransactionAmount`. I keep those targets so that behaviour does not shift as part of a type change. Whether that pairing matches what the getters read needs its own look. The setters now take a nullable value, so null must be ignored in the same way a negative is, and the previous value stays. Accepted values still go through `asCurrency()`. The getters keep their logic: `balance` is floored at zero from `minTransactionAmount` or `initialMin` depending on `isTokenized`, and `minAmount` returns `maxDeposit`.

The interface now wants a few members this class never supplied. I give `fundingName` an empty string, which is what PayPal and PayNearMe use. `isAcknowledged` is `false`, because nothing in a card flow needs an acknowledgement step. `requiresAccountLink()` returns `false`, and the old var was never set to anything else in this class. `hasAccountNumber()` keeps the non-blank token check. `termsResIdOrNull` becomes `termsResId`, still null. `lastUsedAmount` stops being an override since the interface no longer declares it, but it stays a public constructor property because `maxAmount` depends on it. `maxAmount` becomes nullable to match. Its comparison of `firstTimeAmount` against `balance` now involves a nullable-typed property, so I need to check that the comparison still compiles and still picks the larger value.

Two call sites inside the class must follow. The transaction-data builder checks `hasAccountNumber` and must now call it as a function. It still adds `token` and `cardtype` only when a token exists and `fundingOnly` is false. In `mapDepositResponse`, the `DepositResponse` fields appear to have been renamed to `SubmitTransaction` and `Response` elsewhere, probably to follow the server's JSON keys. I switch to those names and keep the fallback order: the submit-transaction detail first, then the plain response. The mapping of card statuses to `FundingErrors` codes stays as it is.

I considered keeping `setBalance` and `setMinAmount` as extra helpers next to the new setters. I don't, because two ways to change the same field invite divergence, and the other methods have already dropped theirs. Any callers that still use the old functions or the old property forms will need updating. I'll search the project for them rather than assume there are none.

Tests should cover the following:
- Setting `balance` or `minAmount` to null or a negative leaves the prior value, and a non-negative value is stored after `asCurrency()`.
- `balance` never reports below zero, in both the tokenized and untokenized cases.
- `hasAccountNumber()` is false for a null or blank token.
- The transaction data includes `token` and `cardtype` only when a token exists and `fundingOnly` is false.
- `mapDepositResponse` prefers `SubmitTransaction` over `Response`, returns a null detail when neither is present, and still maps declined and expired statuses to the right `FundingErrors` codes.